Pages launched from the history record list (create file, health info, filtrate) need the extras they are handed, such as "sID" and "paperId". Today every caller goes through one overloaded `startActivity` on `ActivityLauncher`, so it is hard to tell which launches carry data and which do not. The launcher's bundle-passing entry point is being separated out, and these call sites need to follow so the screens keep receiving their data.

In `HistoryRecordListener`, each branch that opens another screen builds a `Bundle` and passes it as a third argument to `ActivityLauncher.startActivity`. The `tv_right_text` case sends `historyActivity.mSID` under "sID" to `CreateFileActivity`. The item-click paths send a "paperId" taken from `mHistoryRecordList.get(paramInt)`: either `getJkxxOnCustTestPaperID()` for `HealthInfoActivity` or `getJyscOnCustTestPaperID()` for `FiltrateActivity`. The launcher is being reshaped so that launching with extras has its own explicitly named method, `startActivityWithBundle`, with the same argument order. Every three-argument call therefore has to move to it. This is a rename at the call site only. The bundle contents, the keys and the branching on record type all stay as they are.

I'm changing the four call sites here. The same work is needed in `HomeEvaluationHistoryListener`, `HealthInformationListener` and `HealthInfoActivity`. I still need to check whether any other code passes a bundle through the old overload. If the old three-argument form is gone, the build will catch them. If it survives, it could quietly keep routing some calls, so a project-wide search is worth doing. A test should confirm that each target activity gets its intent extras, "sID" or "paperId", with the values taken from the clicked list entry.